In the property table, an assigned property with no value shows the "required" marker only when the property is not required, which is backwards. Required-but-empty properties should show the marker, and optional ones should not. Separately, the disabled-colour check can hit a null property and should not fail when none is present.

When a property is assigned and its value is null, the renderer puts prop.getRequiredText() into the cell. Right now that happens only when !prop.isRequired(). So optional properties get the required marker, and required ones show nothing. The comment above says "Show the required marker for an assigned property without a value", so the intent is clear: the negation is wrong and I drop it. A test should cover both cases. An assigned, required, null-valued property should render the required text. An assigned, optional, null-valued one should not.

Further down, the disabled-foreground condition reads ptable != null && !ptable.isEditingEnabled() || !prop.isEditable(). Because && binds tighter, this already groups as I want. But the right-hand side calls prop.isEditable() with no null check, even though the code above guards prop != null. I add explicit parentheses and a prop != null guard. A test with a null property and an editable table should confirm this branch no longer throws.